Glide image loading in the message fragment's user list, and in the profile edit screen, uses awkward intermediate or casted request builders. Examples are a local typed `RequestBuilder<Drawable>` variable and a raw `(RequestBuilder)` cast. These add imports and noise for no benefit. The wanted outcome is plain, readable Glide calls that still load the same circle-cropped avatars into the same views.

In `onBindViewHolder` of the `VC_MSGFragment` adapter, for non-ad rows, the code builds a `RequestBuilder<Drawable>` in a local variable. It loads the user's face URL with `circleCrop()` and then calls `into(holder.head)` on it. The only reason `Drawable` and `RequestBuilder` are imported here is to declare that variable. `VC_EditActivity` is worse: it casts the chain to a raw `RequestBuilder` before `into`, which probably triggers an unchecked warning.

Glide's fluent API already returns a typed builder from `circleCrop()`, so I can chain `into` directly and drop the local variable and the cast. I can then remove the `Drawable` and `RequestBuilder` imports from the fragment, and the `RequestBuilder` import from the activity. I still need to check that nothing else in those files uses them. Behaviour should not change: same context, same URL, same transform, same target view. The ad rows remain skipped. There is no real logic to test beyond confirming that avatars still render circle-cropped in the list and the edit screen.